The database helper's flag for turning on SQLCipher encryption is misspelled "Cypher", and every screen that loads the SQLCipher native libraries refers to it by that wrong name. The flag should be spelled "SQLCipher" consistently, so it matches the library's name and is easy to find and understand.

Today DB_BELLATRA_INDONESIA exposes a public static boolean enableSQLCypher, set to true. In this fragment's onCreateView, and in several other activities and fragments, it gates SQLiteDatabase.loadLibs before getInstance opens the database. The spelling differs from the library's actual name, so anyone searching for "SQLCipher" misses the flag. I want to rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one setting that could drift apart.

Since the field is public and static, every reference must change at the same time or the build breaks. That covers this fragment, BerandaPtgFragment, LoginActivity, MainActivityPtg, ProfilActivity, EditBiodataActiviy, both Periode fragments and LoadingActivity. I will grep for any other callers, such as tests. Behaviour should not change: the value stays true and loadLibs still runs before getInstance. A test only needs to confirm the app compiles and this screen still opens the database.